The "delete saved tags" dialog does not let users delete tags properly. Pressing Delete runs the caller's callback and closes the dialog at once, with no confirmation. "Select all" does nothing. Selection is tracked by list position, so it can point at the wrong tag when the list changes. The dialog also closes on any result from the view model, including a failed delete, so the user loses their selection.

Wanted: Delete asks the user to confirm how many tags will be removed. Select all works. Tapping a row toggles that tag on and off. The dialog closes and notifies the caller only after a delete succeeds. A failed delete leaves the dialog open with the selection intact.

Today the dialog's setup hook wires four click handlers and two observers. The close icon calls dismiss. Delete invokes `listener` and then dismisses, and nothing in that path asks the view model to delete. `linearSelectAll` has an empty click handler. The adapter's `clickListener` ignores the item and calls `selectTag(position)`. On the view model side, `tagsLiveData` feeds `submitList`, and every `eventLiveData` emission dismisses, whatever its value. The caller is therefore told "deleted" whether or not anything was removed. The index-based selection can also drift when the list reloads or changes order.

I want the click and observer behaviour in small named handlers instead of inline lambdas. A `DeleteTagClickListener` keyed by an index covers close (0) and delete (1). A `DeleteTagLambda` covers the row toggle (0), list submission (1) and the delete result (2). Select all reuses the existing `ActionClickListener` with action 6, with the fragment and the binding passed in. The sibling search and save-tag screens are moving to the same pattern, with `SearchTagLambda`, `SaveTagClickListener` and `DialogCloseClickListener`, so the dialogs stay consistent. Because these handlers live outside the fragment, `viewModel` has to drop `private`. I could keep the lambdas inline and only fix the logic, but that would leave this screen the odd one out.

The delete handler shows a confirmation that states the number of selected tags, and only asks for the delete once the user confirms. The result handler checks the `eventLiveData` value instead of treating every emission the same. On a finished delete it invokes `listener` and dismisses. On a failure it leaves the dialog and its selection alone. This moves the callback from "on click" to "on success", which changes the timing for callers. I still need to check that the host relies only on `listener` meaning "tags were removed." Edge cases include zero selected tags, where the confirmation should probably not offer a real delete, and the user cancelling the confirmation, where the selection must stay as it was. Row selection has to toggle by tag id, so tapping the same row twice deselects it and the selection survives a resubmitted list.

Other work goes with this. The base dialog's hook is now `setUpViews` and its binding is `binding`, replacing `t()` and `c_3`. `SaveTagViewModel` now lives in `app.savetag`, so its imports move too. The view model needs id-based selection, a select-all action and a delete that reports success or failure through `eventLiveData`. The observers should still be attached before `loadTags`, so the first load reaches the adapter.

Tests should cover these cases:
- Delete shows a confirmation with the selected count.
- Cancelling deletes nothing and keeps the selection.
- A successful result calls `listener` once and dismisses.
- A failed result neither calls `listener` nor dismisses.
- Toggling an id twice clears it.
- Select all marks every loaded tag.
- Close dismisses without calling `listener`.